The ad network adapters record their lifecycle state by passing bare integers to `setState`: 2, 4, 18, 34, 66, 290, 802 and 1058. Nothing at the call site says which number means loaded, clicked, show failed or closed. That makes the adapters hard to read, and a mistyped value would go unnoticed.

Each state should be referred to by a meaningful name wherever an adapter sets it. Across the Facebook interstitial, banner and native adapters and the AdMob native adapter, the values recorded and the callbacks fired must stay exactly as they are.

In this interstitial adapter every listener callback sets a literal state, and all but impression logging then notify the base class. Load success sets 2 and load errors set 4. Display sets 34, impression logging sets 802, clicks set 290 and dismissal sets 1058. `show` first sets 18, then sets 66 on each failure path: not loaded, invalidated, or an exception from `interstitialAd.show()`. The numbers appear to be cumulative bit patterns, for example 34 containing the bit of 2, but nothing in the code says so. The same literals are repeated in the banner, native and AdMob native adapters, so a wrong digit anywhere would silently break the state tracking.

I want to replace each literal with a named constant: `ST_LOAD_SUCCESS`, `ST_LOAD_FAILURE`, `ST_SHOWING`, `ST_SHOW_SUCCESS`, `ST_SHOW_FAILURE`, `ST_IMPRESSION`, `ST_CLICKED` and `ST_CLOSED`. I use them unqualified because they should live somewhere every adapter already inherits from. That is probably the common adapter base above `FacebookAdapter` and `AdmobAdapter`, and it still needs a look to confirm where `setState` is defined. I am not switching to an enum. The state is probably stored and compared as an int elsewhere, and changing its type would ripple well beyond a readability fix.

The key constraint is that every constant equals the literal it replaces, so behaviour does not change. Control flow, failure messages and callback order stay as they are. A test should assert each constant's numeric value against the old literal. It should also drive the interstitial callbacks and the `show` failure paths, then check the resulting state and the listener calls.